The episode row holder in the episode list no longer builds. It refers to the generated binding class for the episode item by a package it no longer lives in. It also calls boolean accessors on Episode for the completed, selected and download-in-progress states under names the model does not use. It should compile against the current model and binding location. What each row shows must not change: the read icon, the folder icon versus the download progress view, and the background colour for selected, read or completed episodes.

Right now the holder imports ItemEpisodeBinding from a databinding package. For the episode state it calls getReaded(), getCompleted(), getProgressDownload() and getSelected(). The model keeps these flags as isCompleted, isProgressDownload and isSelected, so the accessors are isCompleted(), isProgressDownload() and isSelected(). The new episode DAO already binds the selection flag through entity.isSelected() and the read flag through getReaded(), which confirms the naming. getReaded() stays as it is, because that field is plain readed. The binding class is reached from the binding package, so only that import has to move.

I could instead add get-style aliases to Episode so this holder stays untouched. That would give the model two names for each flag and hide which one is real, so I would rather update the callers. Other holders or adapters that use the old getter names or the old binding package probably break the same way and still need a look.

The logic itself should not move. Selection still beats read or completed when the background is picked, and any other row still gets an explicit transparent background so a recycled row loses its old colour. The read icon shows for read or completed episodes and is otherwise made INVISIBLE, which keeps its space so the row does not shift. The folder shows only when no download is running and the file directory exists. Otherwise the folder goes invisible and the progress view shows only while a download runs. A test should pin these down. A selected and completed row gets the selected colour. A completed but unread row shows the read icon. A row with a download running hides the folder even when the directory exists.